The string-formatting helper used throughout the dialogs, adapters and activities is named `jxli0`. The name says nothing about what the class does. Anyone reading code like `jxli0.format("%02d", hour)` in the flash-sale countdown, or the price strings in the welfare dialogs, has to open the class to learn that it formats strings. The helper should have a descriptive name that makes each call site self-explanatory. It should be renamed everywhere it is used, and formatting output must not change at all.

FlashSaleDialog imports `com.alipay.android.app.jxli0` and calls `jxli0.format` in five places. The calls build the "仅需¥%s元" price string and the "限时专享%s" description, and zero-pad the hour, minute and second countdown fields with "%02d". The same helper runs through NewcomerWelfareDialog, OfflineWalkDialog, ChipAdapter and at least two activities. In those files it formats prices, step counts, coin rewards and "%.1f" yuan amounts. The name `jxli0` is unclear and hides a very common operation, so I want to rename the class to `StringFormatter` in the same package.

A rename keeps every call one-for-one. Only the import and the class qualifier change at each call site. The format strings, the argument lists and the `format` method name stay as they are, so formatting behaviour cannot drift. Inlining `String.format` instead would be a different change. It could alter locale handling for things like "%.2f" and "%.1f" if the helper fixes a locale, and I haven't confirmed whether it does. Keeping the helper and only naming it properly avoids that risk.

The class file itself has to be renamed. Every importer has to be updated, including files beyond the ones I have open, and I'll grep for any leftover `jxli0` reference, including reflective or ProGuard keep rules. A compile is the main check. A small test should still pin the outputs that the span index logic relies on. "仅需¥9.9元" must keep "¥" at index 2 and "元" last. "%02d" must still give "05" for 5. "¥ %.2f" must still render two decimals.